The meal-plan view model's delete and add/remove result streams go by several overlapping names, and screens observe them inconsistently. I want one consistently named set that every screen observes, so the pantry list and cooking steps react to the same results without changing behaviour.

This pantry list fragment observes the view model's delete stream through getDeleteRequest() and its add/remove stream through getAddOrRemoveData(). The cooking steps screen observes separate getRecipeDeletedFromMealPlan and getRecipeAddedToMealPlan streams and calls deleteRecipeFromMealPlan. I am settling on one pair of streams and exposing them as Kotlin properties. From Kotlin, that means reading deleteRequest and addOrRemove directly. Java callers go through the generated getDeleteRequest() and getAddOrRemove(), so the cooking steps screen needs the same switch, along with the renamed removal call. I keep the old getAddOrRemoveData() name off the new API rather than adding an alias, because aliases would bring back the overlap I am removing.

The observer bodies stay as they are. A non-null delete request still calls sendPendingFeedClick, and an add/remove result still acts only when isSuccessFul is true. A failed add still leaves pendingFeedClick in place for the next result. Other callers of the old names still need a look. A test should pin down three things: a delete request sends the pending click, a failed add keeps it, and a successful add uses it.